The view-model factory gets the Application for its view models through a helper in the image-loading library's package. That helper has an unclear name and nothing to do with image loading. It is hard to read and ties view-model construction to an unrelated library. Several fragments do the same for navigation-controller lookups.

The factory should get the Application through the dependency-injection framework's own context utility instead. Every view model should still be built exactly as it is today. A null application should still fail with the same exception and message.

In the switching provider, cases 0, 1, 5 and the case that builds the history-backed view model all do the same thing to get an Application. They pass the context from ApplicationContextModule_ProvideContextFactory.provideContext into com.bumptech.glide.d_2.I. If the result is null, they throw a NullPointerException saying "Cannot return null from a non-@Nullable @Provides method". The comment in case 0 already says what I(...) is expected to do: return the Application, or null. That matches what Hilt's Contexts.getApplication is for. So I'm swapping the call for that one, importing dagger.hilt.android.internal.Contexts, and leaving everything around it alone. Another option would be to cast the provided context to Application directly. But that drops the unwrapping a helper gives when the context is a wrapper, and it would turn the explicit null check into a ClassCastException path. I'd rather keep the null check meaningful.

The edge cases to watch are ordering and failure behaviour. Case 1 still reads ContactViewModel.Companion before resolving the application. The history case still fetches the HistoryRepository from singletonImpl.repositoryProvider before the application check, so the repository is resolved even when that check throws. I'm not changing either order. The null check and its message stay word for word. Contexts.getApplication probably returns null rather than throwing when no Application is found, but I should confirm that, so the existing branch still covers that path.

The same unclear d_2 class is also used as a navigation-controller lookup in many fragments and coroutine helpers: navigateUp, popBackStack and navigate calls. Those move to NavHostFragment.findNavController in the same sweep. Then nothing depends on d_2.H or d_2.I any more, and the stray d_2 imports can go. A test should build each affected view model from the provider with a real application context. It should also check that a context that yields no Application still raises the NullPointerException with the same message.